The self-upgrade flow signals its progress with bare numbers: the service, the shared global state, the upgrade activity and the event handler all pass and match codes like 2, 9 or 19. It is hard to tell what any call means, and easy to send a code that the handler reads as a different event. I want every upgrade event to have one readable, shared definition used by all these places. The numbers must stay the same, because handler subclasses, the "finish app" signal and the reported event codes still depend on them.

Right now SelfUpgradeService reports each stage through Global.notify with a bare integer. Strategy loading uses 0, 1 and 2. Apk download uses 3, 4 and 5, apk check uses 6 and 7, and install uses 8 and 9. The diff download and check use 11 to 15, and insufficient space uses 19. Global's internal handler switches on the same integers, and so does UpgradeEventHandler, which also covers 10, 16, 17, 18 and 99. SelfUpgradeActivity sends 10, 16 and 17 as well. Nothing connects these numbers except convention. The strategy-loading method alone calls notify(2) on eight separate failure paths, and a reader has to know that 2 means "load strategy failed".

The fix is to give these codes one definition that every participant references. I want a nested interface, IUpgradeEvent, inside SUSConst in the util package, holding static final int fields. I am choosing int constants over an enum for two reasons. msg.what is an int, and the switch statements in Global and UpgradeEventHandler need compile-time constants as case labels. An enum would force conversions at every send and receive, and it would tie the values to declaration order instead of the numbers we already rely on. With int constants, every call site and case label changes its spelling but not its meaning.

The values must match today's numbers exactly. UpgradeEventHandler is meant to be subclassed, since its hooks can be overridden, so outside code may depend on these codes. Global also reports string codes such as "03", "05" and "10" to EventReporter, and those line up with the event numbers. The finish-app signal, 99, is sent through sExtEventHandler when the update flag is 2 and install fails, so it needs a named constant with the same value. DOWNLOAD_PERCENT_CHANDED has an unusual spelling, which is unclear, but I will use it as the constant for 18 consistently everywhere.

I need to be careful about which integers belong to this event space. SelfUpgradeActivity also calls SelfUpgradeService.sendEmptyMessage(4) after the user confirms. That 4 is one of the service's own message codes, next to names like CHECK_DIFF and PATCH_DIFF. It is not DOWNLOAD_APK_SUCCESS, so it must not be replaced with an event constant. The same goes for the upgrade-stage check against 11 in the activity, and the updateFlag comparisons against 1 and 2. Those are different domains that happen to be small integers, and mixing them up would quietly change behaviour.

The other files have to move together: SelfUpgradeService, Global (both the notify(18) in the percent setter and its whole internal switch), SelfUpgradeActivity and UpgradeEventHandler. Each gets the import and uses the named constants. Updating only some of them would still compile, but readers would get mixed vocabulary. Any other caller of Global.notify elsewhere in the project probably needs the same treatment, and I should search for them.

A test should check that every constant in IUpgradeEvent equals its old number: 0 through 19 and 99. It should also check that the constants are distinct, so no two events collide in a switch. A second check should send each constant through UpgradeEventHandler and confirm the matching handle method runs. For example, LOAD_STRATEGY_FAIL should reach handleLoadStrategyFail, and USER_CANCEL_UPGRADE should still call the hook before SelfUpgradeService.finish.